The Robolectric test helper can launch screens, tap, draw and read text, but it has no way to exercise push notifications. Under Robolectric, Google Play services reports itself missing, so the app never registers for pushes. Tests also cannot deliver an FCM message the way a phone does, find the notification that results, tap it to open its screen, or simulate the user leaving the app so that its activities are destroyed. We need those abilities so end-to-end tests can cover the MTS push jobs: registration, the alert, schedule and score pushes, and opening each one from its notification.

Right now Host starts every activity through Robolectric.buildActivity(type, intent).setup().get(), idles for 200 ms and returns the activity. The controller is discarded, so a test has no way to move a started activity through its lifecycle afterwards. There is nothing for Play services, FCM delivery or notifications. Under Robolectric, GoogleApiAvailability probably reports that services are not available, so the app's registration path (the server should see a "user/auth/push" request with o=Android) likely never runs.

For Play services I want a shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable(Context) returns ConnectionResult.SUCCESS. I'll make it a public static nested class, PlayServices, so a test opts in through @Config(shadows = Host.PlayServices.class) rather than having it forced on every test. A global fake would quietly change the behaviour of tests that expect no Play services.

For delivery I build a Bundle with "from" and the key/value pairs, wrap it in a RemoteMessage, and call onMessageReceived on a FcmListenerService created through Robolectric.setupService. I could call it on the test thread, but real FCM delivers on a worker thread. If the service posts to the main looper or blocks waiting on it, calling it inline could deadlock or hide a threading bug. So push runs delivery on a new Thread, idles the main looper in 50 ms steps while that thread is alive, then idles another 200 ms. The data arguments are read in pairs. An odd count would throw on data[i + 1], and that is acceptable in a test helper.

To find notifications I poll shadowOf(NotificationManager).getAllNotifications() for up to 10 seconds, idling 100 ms between passes. A notification matches when text equals either EXTRA_TITLE or EXTRA_TEXT. Comparing against both matters because the app may put a combined "title - body" string in either field. I wrap each field in String.valueOf so that a null extra becomes the string "null" and never throws. On timeout the AssertionError lists every title / text pair from the last pass, which makes failures easy to read. Opening a notification is shadowOf(contentIntent).getSavedIntent() passed into the existing start, so it uses the same launch path as the rest of Host.

For leaving the app I keep a static STARTED list of controllers. start adds each controller to it, and leave destroys them newest first, matching how Android tears down a back stack. Some activities will already have finished themselves, and destroying one again can throw. I catch the RuntimeException for each controller so one failure doesn't stop the rest. Then I clear the list and idle. Because the list is static, it persists across tests in the same JVM. The list is only cleared by leave, so controllers from tests that never call leave may pile up. I'll note that and probably revisit it.

The new PushMtsJobsTest drives this. It runs with qualifiers mcc001 plus the shadow, turns notifications on in Settings, and asserts there is exactly one registration request with o=Android. It then pushes an alert and opens it, checking that AlertDetailsActivity shows the team type and title. It pushes an entry and an event, finds the "Rams at Lakers - moved to 6 PM" notification, and opens "Hawks 14, Panthers 7 - 3rd quarter" into EventDetailsActivity. That pins down the worker-thread delivery, the title-or-text match, and the content-intent routing.